StickyScrollView only pins a sticky header correctly when the sticky view is a direct child of the scroll view's single content child. When a view tagged as sticky sits inside a nested layout, such as a LinearLayout within the content, the header is chosen at the wrong scroll position. It is also drawn in the wrong place, invalidated over the wrong region, and receives touch events at shifted coordinates. Sticky headers should work at any nesting depth inside the content, so layouts don't have to be flattened just to get pinning.

Every place in the class that needs a sticky view's vertical position reads stickyView.getTop(). That covers the invalidation runnable, the loop that picks newStickyView and nextStickyView, the stickyOffset push-up calculation, and the touch offsetting in dispatchTouchEvent and onTouchEvent. getTop() is relative to the view's immediate parent. Comparing it with getScrollY() only works when that parent is the scroll view's content child, getChildAt(0). For a nested sticky view, getTop() is a small number relative to its own container. The view then looks as if it is near the top of the content, gets pinned too early, and the touch translation lands in the wrong spot.

The fix is a helper that computes the view's top in the coordinate space of the scroll child. It starts from view.getTop() and walks up getParent(), adding each ancestor's getTop(), and stops when it reaches getChildAt(0) or a parent that isn't a View. Then I replace every getTop() use on a sticky view with this helper. I keep getLeft() and getRight() as they are, because only the vertical axis matters to the sticky logic. I'm choosing a parent walk over getLocationInWindow-style APIs because those include the current scroll and window offsets, which would tangle with the getScrollY() arithmetic already in place. Summing layout tops stays in content coordinates, which is exactly what the existing formulas expect. The helper ignores translationY and any scroll offsets of intermediate scrolling containers. That is probably fine for ordinary nested layouts.

On edge cases: a direct child returns plain getTop(), so current behaviour there doesn't change. If a sticky view is somehow detached from the hierarchy, the loop ends when the parent stops being a View, so it can't spin forever. The helper is called repeatedly during scroll and touch handling. The walk is shallow, but it does run per sticky view per scroll. I'll accept that rather than caching, because caching would go stale after a relayout.

A test should put a tagged view inside a nested container with a non-zero top offset. It should check three things. First, the view only becomes the sticky view once getScrollY() reaches its summed top. Second, stickyOffset pushes it up correctly when the next nested sticky view approaches. Third, a tap on the pinned header reaches the header's child at the right location. A flat layout should be covered too, to confirm it still behaves the same.